On the 定制指南 guide, a signed-in user taps 想看 and then 一键订阅 in the subscribe dialog. The toast says 订阅成功, but the guide's category rows already on screen still read 订阅. Every row shown should read 已订阅 once the subscribe-all succeeds, so the page doesn't contradict the toast.

In the success callback, GuideSubscribeDialog walks its beans and sets each one's haveSubscribe flag to true and its cancelId to the response, then shows 订阅成功. The beans are updated, but nothing tells the guide activity's list to redraw. Rows already bound keep showing 订阅 until something rebinds them. The simplest fix is to reach the host activity's RecyclerView (R.id.recyclecontent) through mContext and call notifyDataSetChanged on its adapter before the toast. That assumes mContext is the guide Activity, that the list lives under that id, and probably that the adapter holds the same bean objects the dialog mutated. A cleaner listener or callback would mean more wiring; the direct lookup keeps this fix local to the dialog.

A test on a phone-sized screen should sign a user in and open TheSeaGuideActivity. It waits for 想看 and 订阅, taps 想看, then taps 一键订阅 in the GuideSubscribeDialog. Once the 订阅成功 toast appears, the page's shown texts should contain 已订阅 and no longer contain 订阅.